The App class uses raw literals where Android framework constants exist. It passes "activity" and "notification" to getSystemService and compares Build.VERSION.SDK_INT against bare 24 and 26. A reader has to remember what each literal stands for, and a typo in a service-name string would fail silently at runtime. The same cleanup is under way in the fragments. This class should say what it means with the named framework constants, and its behaviour should stay exactly the same: the same services, the same API-level gates.

Right now getCurrentProcessName looks up the ActivityManager with the string "activity" and matches running processes against android.os.Process.myPid(). The notification-channel block fetches the NotificationManager with "notification" behind a check of SDK_INT >= 26. Two other places gate on SDK_INT >= 24: the ProcessSetup.attach path with the AclRules registry, and the DirectBootHelper update that needs an unlocked user. Each literal has a framework name: Context.ACTIVITY_SERVICE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. Using those names is the whole point. The nearby comment already says channels exist only from API 26, and VERSION_CODES.O now says that directly.

I am not adding wrappers or helpers for the version checks. That would be a bigger change with no behaviour gain, and it would differ from how the fragments are being handled, where literals are swapped for constants one for one. The constants are compile-time values equal to the old literals. The comparisons keep the same operator (>=), so every boundary holds: API 24 still takes the N branch, and API 26 still creates channels. I need to confirm that Context is imported in this file. Build is already in use here. Probably no other imports are needed.

Nothing functional changes, so a test would only pin existing behaviour. getCurrentProcessName should return the matching process name, or null when no pid matches. The channel should be registered on API 26 and above but not below. The ProcessSetup and DirectBootHelper paths should still start at API 24.